The settings fragment of the boxing round timer reads badly because its base class and the types it handles carry opaque names: the fragment extends q_2, holds its preference manager as K0_2, and builds the XML inflater as u_2, all imported from the packages V1 and m0. Anyone reading how the settings screen is inflated and wired has to guess what these are. The fragment should refer to the standard AndroidX preference fragment, manager and inflater types by their real names, with no change to how the screen behaves.

Today PreferenceFragment extends q_2. In Y() it takes the manager from the field X as a K0_2, fails fast if it is null, and raises the manager's c flag while the XML is inflated. It builds a u_2 inflater from the context and manager, inflates resource 2132148229 into a PreferenceScreen, lowers the flag, and then compares the result with the screen held in the manager's g field. Going by how they are used, these three classes are probably PreferenceFragmentCompat, PreferenceManager and PreferenceInflater from androidx.preference. The file already imports other types from that package (Preference, PreferenceGroup, PreferenceScreen), so those are the names that fit.

My plan is to retype only the declarations: the superclass, the two PreferenceManager locals, and the PreferenceInflater construction, plus the imports. I leave the member names alone. The fields X, c and g and the overrides D and Y keep their current short names, because the inherited members are still named that way and renaming them would break the overrides. That is a bigger job than this one. The odd V1 and m0 imports go away completely.

The other classes have to change in step. The AndroidX classes in the project must really be declared as androidx.preference.PreferenceFragmentCompat, PreferenceManager and PreferenceInflater, and must keep X, c, g, D and Y visible, or this file won't compile. Any other file that still imports q_2, K0_2 or u_2 needs a look. There is no behaviour to test. A clean build, and the settings screen inflating with the gong_type and version entries wired as before, is enough.